The unit-converter list code is hard to follow. The category type currently carries the name "Unit", the individual unit type is "UnitEntry", their fields are single letters, and the composable helpers sit in a package with an unclear one-letter name. Anyone reading the converter screen has to guess which object is a category and which is a unit, and what the category check against "length" actually compares. I want the category and unit types, their fields and the UI helper package to have names that say what they are, with no change in what the screen shows.

Today ItemListContent takes a total, a category (typed calc.Unit), the list of units, the highlighted unit (calc.UnitEntry), a context and two MutableStates. When invoked on the LazyColumn scope, it adds a leading ConverterContent row only if the total is non-null and the category's field `a` equals "length". It then filters the units by reference, so only the exact highlighted instance is dropped, hands the rest to UnitRowContent, and finally appends a ConverterContent header built from the category and the full unit list. The logic is fine. The problem is that "Unit" names a category while "UnitEntry" names a unit, and `a` says nothing.

I rename the category type to calc.UnitKind and make calc.Unit the individual unit. The category field becomes `code`, and the unit's fields become `label` and `symbol`. The helper classes move from C1 to app.measure.ui. I do this as a straight rename across every user rather than adding aliases or wrapper types next to the old names. Keeping both would leave exactly the ambiguity I want gone.

Because calc.Unit now means something different, this is risky. Any place still casting or declaring calc.Unit while expecting a category would now mean the unit type, and an unchecked cast such as the one on list items would only fail at runtime. So I have to update every user together: ScreenContent's fields and its chip loop cast, UnitRowContent's fields, its item cast and its label and symbol reads, and UnitValueUpdater's two unit fields. The import of ActionRunner and the fully qualified reference to ItemContent need the same update. I'll also grep for any remaining calc.UnitEntry references or old field accesses.

Behaviour has to stay identical. The reference comparison in the filter remains, so an equal but distinct unit still stays in the list. The "length" check still compares the category's identifier. The ConverterContent variants 7 and 8 and the composable keys stay unchanged. A test should pin four things: the leading row appears only when the total is non-null and the code is "length", it is absent when the total is null, only the highlighted instance is removed from the rows, and the header is always appended.